Two rendering problems affect the custom page report list. In the line chart case, the x-axis label rotation and label count that follow the report's font style are applied to the bar chart instead, so the line chart's labels are never set. Also, a recycled row that previously showed a web-view chart can still show it in the not-yet-loaded or error state, instead of the native chart area. Both should display correctly.

In the chart-type switch, the line chart branch disables touch on mLineChart and then chooses label settings from displaySetup.fontStyle: with 0 the labels are flat with a count of 4, otherwise they are rotated -45° with a count of 13. Those calls go to mBarChart, and the existing comment admits the mismatch. The result is that the line chart keeps default labels and the bar chart's axis picks up settings it shouldn't. The fix is to send the same four calls to mLineChart and reword the comment. I'm keeping the values and the fontStyle condition exactly as they are. I still need to look at whether the bar chart case sets its own labels, because it may have been depending on this leak.

The second problem is in the else path of the detail binding, the one that hides mLlChartBody and may show mLlError. It never resets the chart containers. A ViewHolder that was last used for a web-view chart can therefore keep mLlWebviewChart visible. At the top of that path I'll hide mLlWebviewChart and show mLlOriginChart. A test should bind a web-view component and then an unloaded or errored component to the same holder, and check which containers are visible. For a line chart, it should check the x-axis rotation and count for both fontStyle values.